Pointing the app at another backend through the local config store only takes effect after the config object is recreated, usually by restarting the app. A base URL override written while the app is running is silently ignored until then. The override should apply to the web service base URL as soon as it is saved, and clearing it or leaving it blank should fall back to the built-in default.

Today AppConfig reads the override out of the LOCAL_CONFIG_STORE shared preferences once, in its constructor, under KEY_WEB_SERVICE_BASE_URL. It treats a blank value as unset and stores the result in a val, and webServiceBaseUrl is also a val computed from it. Anything written to the store after construction never reaches webServiceBaseUrl. I could recreate the config whenever the store changes, or add a change listener. Both add lifecycle plumbing, though. Reading the store on each access is cheaper to reason about, and SharedPreferences reads are served from memory. So I keep the preferences instance, turn the override into a getter that reads the store each time, and make webServiceBaseUrl a getter as well. The resource default can still be read once at construction, which keeps the rule that a missing resource fails construction. The class comment now has to say that the override is the one value not fixed at construction.

The doc comment says the override also replaces every per-locale host, so the code that builds locale URLs probably still needs a look. If it caches webServiceBaseUrl, it has the same staleness. Callers that copy the value once would need updating too. A test should construct AppConfig, then write an override and expect it back. It should then write a blank value and clear the key, expecting the resource default both times.